The video player screen's touch gestures and its playlist sheet have no automated tests. A horizontal drag should seek. A vertical drag should change screen brightness. Once the player is locked, drags should do nothing. The playlist sheet should list the downloaded videos and play whichever one the user taps. Because none of this is checked, a regression could ship unnoticed, for example a lock that no longer blocks seeking or a playlist tap that opens the wrong clip. I want tests that pin these behaviours down from the user's side.

The viewer tests already open a WAV clip through Navigator and check that VideoOpenActivity plays it. They assert the player's mediaUri, duration and current position. Nothing drives the player view with touches or opens the playlist sheet. I add two tests and a few helpers to the same test class so the new tests build on the existing WAV generator `wav(seconds)`.

For the gesture test I need a clip long enough for a seek to be visible, so I use 20 seconds. The comment I plan to write says one seek step is 5 s. I send a synthetic drag to `binding.playerView`: an ACTION_DOWN at a point, three ACTION_MOVE events 20 ms apart, then an ACTION_UP, and then I idle the main looper. A horizontal drag of 20 px per move at x=60 should leave `currentPosition` at 5000 ms or later. A vertical drag upward at x=80 should leave `window.attributes.screenBrightness` above 0. I probably need to check how the view splits left and right halves, to be sure which gesture that vertical drag maps to. Then I click `R.id.exo_play_lock`, assert `isLocked`, and repeat the horizontal drag. The clip keeps playing, so I cannot expect the position to stay fixed. I only assert that it moves less than 1000 ms, which is well below one seek step.

Opening the screen is shared work, so `player(file)` wraps it. It calls Navigator.openFile, builds the activity from the started intent, and waits for the duration to stop being C.TIME_UNSET. Preparation runs off the main thread, so I both idle the main looper in 20 ms steps and sleep for real time. I cap the wait at 60 seconds so a broken player fails the test instead of hanging it. The `clip` helper writes the WAV under Movies and calls prepareDevice first if that folder does not exist yet.

For the playlist test I insert two TrackItem rows through BrowserDB's downloadDao. I put the file name in dataPath and the full path in displayName. I still need to check that this matches how real downloads are stored, and which field `tv_track_title` shows. Then I click `ivList` and idle the looper. I find the single PlaylistSheetFragment among the activity's fragments and read its `rvPlaylist`.

Robolectric does not lay out a RecyclerView inside a sheet on its own, so I measure and lay it out at 1080×1920 by hand to get child views. I read every row's title and compare the sorted list with a.mp4 and b.mp4, because the DAO's ordering is not something this test should pin down. I tap the row titled b.mp4, idle the looper, and assert that the play helper's mediaUri is the Uri of b.

No production code changes, only new imports for SystemClock, MotionEvent, View, TextView, TrackItem, PlaylistSheetFragment and R. The tests pin down five things: a drag seeks by at least one step, an upward drag raises brightness, a locked player ignores a seek drag, the sheet lists the downloaded clips, and tapping a row switches the playing file.